The Babylist opt-in fragment no longer builds against the current project APIs. It still refers to the old error reporter, rest service, phrase builder and service locator. It also uses the old names for starting network requests, logging analytics events and building the default error. The toolbar call in onViewCreated uses an unclear method, `f()`, on the action bar, and the screen's toolbar is meant to be hidden there.

The fragment should compile and behave as before. Back-navigation without a choice should still count as an opt-out. The chosen preference should still be logged before the update request. A failed request should show the standard error view.

Today the fragment imports `ErrorReporter`, `network.PregnancyRestService`, `phrase.PhraseBuilder` and `services.ServiceLocator`. It starts its two updates with `launchNetworkCall`, tracks the choice with `Analytics.trackEvent`, and fills the error view with `ErrorUtils.buildError`. Other callers in the project probably use `ErrorUtils.defaultError` or `ErrorUtils.createError`, and `Analytics.logEvent`, so `buildError` and `trackEvent` probably no longer exist in the form this file expects. I still need to confirm the exact names against the utility classes.

For the renamed types I plan to use import aliases. `ExceptionReporter` comes in as `ErrorReporter`, `network.RestService` as `PregnancyRestService`, `com.squareup.phrase.Phrase` as `PhraseBuilder`, and `app.main.BaseApplication` as `ServiceLocator`. The body keeps its existing names, so the change stays small and the logic is untouched. The alternative is renaming every use inside the fragment. That is cleaner to read but touches many more lines for no change in behaviour. I also need to check that the aliased classes offer the members the body calls, such as how the rest service and instances are reached. An alias only fixes the name, not the API.

The call sites use the new names directly. `launchNetworkCall` becomes `runNetworkRequest`, which I assume `BasePregnancyFragment` or `NetworkingDelegate` now provides; that needs a look. `trackEvent` becomes `logEvent` with the same three arguments, and `buildError` becomes `defaultError(context)`. The `supportActionBar?.f()` call is unclear. The comment says "Update the toolbar", and this opt-in screen should show without it, so I use `hide()`. Before settling on that, I need to check whether the toolbar has to come back in `onDestroyView` or in the activity.

The ordering edge cases must survive. When the user leaves without selecting a preference, the opt-out request still runs and `OPT_IN_DISPLAYED` is logged with the `OPT_OUT` analytic value. That logging sits in the code that handles the request's outcome. On Continue, the event is logged before the request starts, so the choice is recorded even when the update fails, as the existing comment states. `showError` still hides the progress view before showing the error view.

A test should pin down three things. Pressing back without a selection triggers one update request and one opt-out event. Pressing Continue logs the selected preference before the request is issued, even when the request fails. A failure shows the default error with the progress view gone. A further check should confirm the action bar is hidden after `onViewCreated`. At the least, the module has to compile with these references resolved.